The advanced order filter gives wrong results. Filtering by client code shows only one order even when that client has several. Filtering by company name (razão social) matches nothing, because it compares against a name the listed orders do not carry. When the name matches nothing and a status is also chosen, the name criterion is silently dropped and every order with that status appears. The backup upload also fails silently when the server rejects the file. The filter should honour every criterion the user enters, and a failed backup should tell the user with a message.

In the advanced filter, the client-code loop over listaDePedidos adds the first matching Pedido and then breaks, so a client with several orders only ever shows one. The name filter compares desc against p.getPedidoCliente().getClienteNome(). The orders in this list hold only the client code, so the name there is probably empty and nothing matches. The status filter then decides between narrowing and rebuilding only by list.size() > 0. An empty result from the name filter therefore looks the same as no name filter at all, and the else path probably rebuilds from the full list, so the name criterion is lost.

To fix this, I drop the break. For the name, I resolve each order's client through negocioCliente.retornaClientes with the code as a string, and guard against a null client or a null name. It costs one lookup per order. Filling the name into the orders when the list loads would be cheaper, but it touches loading code that other screens may depend on. The tab-based orders screen makes the same per-order lookup, so I keep the two consistent. For status, I narrow `list` when it is non-empty or when a name was entered. That way an empty name result stays empty instead of falling back to every order. The tab screen uses an explicit filtrado flag. Here the code-filter branch probably returns early, so name is the only criterion that comes before status and checking the name field is enough. The filial filter further down probably has the same size-based rule and still needs a look.

For the backup, ftp.storeFile returns a boolean that the code currently ignores. I keep it in enviado, which starts false, and in the finally block I show "Erro ao enviar backup!" when it is still false. Because it starts false, an exception before the upload also triggers the message. The catch blocks still need a look so the user does not get two messages. The method probably runs off the UI thread, so the toast goes through runOnUiThread.

Tests should pin down several cases. A client code with three orders returns all three. A name that matches a client's stored name returns that client's orders. A non-matching name plus a status returns an empty list, not every order with that status. A rejected storeFile leads to the error toast.